The new photo and video capture screens need to save and read the current job's context through the inspection preferences, but today the store offers almost none of that. They need the entity id and type, company number, driver phone, job type, file name and photo limit, plus flags for whether the inspection may be skipped, whether video was accepted and whether this is a retry. The capture screens also need to know whether driver file logging is on, so they only write log broadcasts to the log file when it is enabled.

The class wraps a SharedPreferences instance with small typed accessors keyed by plain strings. It already reads "ENTITY_TYPE" and "IS_TRACKING". The capture flow is a camera fragment and a logging base activity that listens for "log_intent_filter" broadcasts. That flow needs somewhere to put the job context it receives and a way to read it back, and the activity must skip writing to the log file unless driver file logging is enabled. Neither is possible with the current accessors.

I am keeping the existing pattern rather than introducing a separate holder object or passing everything through intent extras. Each value gets a getter or setter on its own string key, with writes done through edit().apply() like the rest of the class. String reads default to null and boolean reads default to false. The new setters for the entity id and type must use exactly "ENTITY_ID" and "ENTITY_TYPE", because the existing getters read those keys. The photo limit is stored as a String. InspectionUtils puts MAX_PHOTO_COUNT into fragment arguments as an int, so callers must parse it and handle a null or non-numeric value. Some values only get a setter here, namely file name, skip required, video accepted and retry. Whoever reads them probably uses existing getters, and that needs a look. The logging flag only gets a getter, so it still needs checking what sets "DRIVER_FILE_LOGGING_STATUS".

Tests should round-trip each setter through its getter and confirm the defaults when a key is unset. They should also check that setEntityType is visible through the existing getEntityType, and that the logging receiver writes nothing while isDriverFileLoggingStatus is false.